The token-refresh interceptor, like many other classes, navigates through a `router.Router` wrapper instead of ARouter itself. We want every route call to go straight through ARouter's launcher, so navigation stays consistent with the `@Route` registrations and the wrapper can be retired.

When the refresh fails, `TokenRefreshInterceptor` works out a login path from the channel (with "/login/activity/login" as the fallback). It then builds that route through `Router.getInstance()`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, navigates with the context, and checks for a null result. The routes are declared with ARouter's `@Route`, and the generated `Autowired` injectors already use ARouter types. So the extra `router.Router` layer adds nothing and is probably what blocks moving off the wrapper. I'm switching the import and this call site to `com.alibaba.android.arouter.launcher.ARouter`. The builder chain, flags, context navigation and null check all stay as they are.

The same swap is needed in the other files that use `Router`. I also need to watch for calls shaped for the wrapper, such as `route(...)`, which becomes `build(...)`. A test should confirm that a failed refresh still opens the right login route for each channel, with the task-clearing flags set.